In the daily journey summary's legs-and-stops table, the local variable used to shift the row index is named as if it holds the already-adjusted row number. It actually holds an offset added to the row. This misleads anyone reading the cell-building code. It should be renamed so the name says what it stores, with no change in behaviour.

In the cell-view method, the variable `adjustedRow` starts at 0. It becomes 1 only when both `_journeyLegData` and `_journeyStopData` report `nChargeable` less than or equal to zero and the requested row is 1. It is then added to `row` when calling `getLegsAndStopsTitle` and `getLegsAndStopsValue`. So the adjusted row is really `row + adjustedRow`, and the variable itself is only the shift. Code like `row + adjustedRow` reads as if it double-counts, and that invites someone to "fix" it wrongly.

I'm renaming it to `rowOffset` and updating its three uses in columns 0, 1 and 2. I'm not folding the sum into a single adjusted-row variable, because the surrounding comments already describe shifting row 1 to index 2. Keeping the offset form leaves the logic exactly as it is. The variable is local, so nothing else needs to change. No new test is needed. Existing display behaviour in both cases, with and without chargeable items, should stay identical.